The game screens still type their modifiers as a project-local modifier type imported from the unnamed package, not as the standard Compose `androidx.compose.ui.Modifier`. This holds for the countdown state, running game state, kids finish content and solo hub card. Public composables such as `SoloHubGameCard` also accept a `modifier` parameter of that local type. That makes them awkward to call from ordinary Compose code and keeps the screens tied to a duplicate abstraction. All of these screens should use the standard Compose `Modifier` type throughout, and their layout and behaviour should stay the same.

In `CountdownStateKt` every modifier local is declared as the local `Modifier2`, imported from `unnamed`. This covers the gradient box modifier built through `PaddingModifiers.paddingSides` and `GradientModifiers.gradientBackground`, and the two results of `ComposedModifierFactory.materialize`. The same type appears in the sibling screens and in the `SoloHubGameCard` signature. The fix is to replace the import with `androidx.compose.ui.Modifier` and retype each declaration. No expressions, arguments or padding masks change, so the countdown's gradient and header padding should render exactly as before.

I could keep `Modifier2` and add a typealias or adapter at the public boundaries. That would leave two names for one concept, and callers like `SoloHubGameCard` would still expose the odd type. Switching the declarations directly is simpler, and it only compiles if `Modifier2` and the Compose `Modifier` are really the same type. I also need to check that the helpers I call return values assignable to `androidx.compose.ui.Modifier`: `PaddingModifiers`, `GradientModifiers`, `ComposedModifierFactory.materialize` and `ModifierFactory.background`. The `fill` value passed to `materialize` and `gradientBackground` must fit as well. I should review those helper signatures and any remaining `Modifier2` imports before calling this done.

This file must change together with the other screens, because mixed types across call sites would break compilation. The main check is that the project builds. After that, a screenshot or layout test of the countdown screen should confirm that the gradient still fills the box, that the content still starts below `gameHeaderHeight`, and that the centered column is still in place.